Pasting a web address should turn it into a link block, but the paste handler points at helpers and block types whose names are unclear and no longer resolve. It should use the project's named URL matcher and link types so pasted addresses keep working.

The function takes the pasted object as a String and trims it with tg4.i0. It reads p74.a into an unused list, then tests p74.f.e on the text trimmed a second time. If that fails it returns null. Otherwise it returns an ey wrapping ba4.as of an l92 built from an empty title, a null image and the once-trimmed string, with 10 as the last argument and 2 as the wrapper's second argument. I am redirecting these references to MarkdownParser.checkedMarkers and MarkdownParser.urlPattern, whose match call is d, and to ChoiceItem and LinkData, which MarkdownRenderer already uses for link blocks.

LinkData has no four-argument constructor, so it needs a four-argument form that takes the default mask and delegates. TextChangeListener probably calls it the same way. I keep the double trim and the null-on-mismatch behaviour unchanged. A test should check two things. Padded address text should yield a ChoiceItem of kind 2 whose LinkData holds the trimmed address as its url and an empty title. Non-address text should return null.